Screens that pass a plain layout as the banner container get no banners from the helper's method for drawing banner groups a screen already holds. Today it draws only when the container is already a banner view and otherwise does nothing, without any error. The news screens and some view holders also call the helper with nullable params, nullable group lists, and a lifecycle owner, and those calls have nothing to bind to. Banners should appear in both kinds of container, and those existing callers should work unchanged.

Right now `showBanners` casts `containerView` to `BannerView` and calls `renderBannerGroups` only when that cast works. Passing any other view, such as an ordinary `ViewGroup` layout, drops the banners without a sound. The helper already has a `bannerViewIn(activity, it)` path that gets a banner view inside a layout, probably by adding one. I'll fall back to it when the container is a `ViewGroup`, and return early when `activity` is null, since `bannerViewIn` needs a real activity. A non-ViewGroup, non-BannerView container still does nothing, which is all it can do.

Callers also use `showBanner` under three shapes. One takes nullable `Params` and goes through the existing `show`, doing nothing when params is null. One takes a nullable group list and treats null as empty. The news screens use `context`/`stockPlusBanner`/`container`/`lifecycleOwner` names. I'll add thin overloads that pass to `show` or `showBanners` rather than rename every call site. The lifecycle owner is accepted and ignored, because the banner container follows the lifecycle of the view it is attached to. I'll note that in the KDoc. Tests should check that a plain layout now receives a banner view with the groups drawn, that a null activity or null params draws nothing, and that a null list behaves like an empty one.